The splatter stamp brush does not draw its stamp. drawSplatter passes a null bitmap to every drawBitmap call, and it assumes stampFrames is always set. The brush should paint the main stamp and its extra frames at the touch point, and it should not fail when a brush has no frames.

In drawSplatter, most calls (when Math.random() exceeds 0.1) draw onto owner.baseCanvas at x - radius, y - radius, but the bitmap argument is null. The same happens in the loop over stampFrames starting at index 1. So either nothing useful is drawn or Canvas throws on the null bitmap; which one still needs a check. The loop also reads stampFrames.length directly, so a brush whose stampFrames is null fails there.

I'll pass this.stampBitmap for the base stamp and stampFrames[i] for each extra frame, keeping the same offsets and random thresholds. For the null case I'll put the check in the loop condition, which is smaller than a separate early-return branch. stampBitmap itself could probably still be null for some brushes. I need to look at where it is assigned. A test should confirm that a splatter stroke with frames actually changes pixels and that a null stampFrames doesn't crash.